When resolving a picked image's file path from its content URI in PersonalInfoActivity, the cursor from the content resolver is not closed if reading it throws, for example when the data column is missing. The cursor should always be released, even on failure, so it does not leak.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA and, if the cursor is non-null, calls getColumnIndexOrThrow. It then reads the string from that column and closes the cursor afterward. The close only runs on the normal path. getColumnIndexOrThrow throws when the column is absent, and some providers do not expose DATA. In that case the exception skips the close and the cursor leaks until it is finalized.

I wrap the read in try/finally and move the existing null-checked close into the finally block. That keeps the method's structure and its empty-string default, and the exception still propagates to callers as before. I keep the null check because query can return null. Try-with-resources would also work, but it depends on Cursor being Closeable on the target API level, so a plain finally is the conservative choice. A test should make the column lookup throw and then check that the cursor is closed.